The details (change-email) screen's presenter and its view contract do not agree. DetailsPresenter calls view methods for progress, results and errors that ShareListener does not declare; ShareListener instead describes share start and completion. The screen needs one contract covering what it actually does: load the current address, receive the encrypted answer after a new one is sent, show and hide loading, and report errors either with a status code or as plain text. The presenter and any implementing views should build against that contract, and the loading and error behaviour users see today should stay the same.

DetailsPresenter extends BasePresenter<ShareListener>, so everything it does through viewRef.get() has to exist on ShareListener. Today it calls showProgress, hideProgress, onRequestSuccess, onAccountDetailsLoaded, a two-argument showError and showMessage. ShareListener declares none of those except onError(int, String). The rest of it is onShareStarted, onShareCompleted, onStart, onComplete and onFailure(String), which read like a leftover share flow and match nothing this screen does. As written, the presenter cannot be satisfied by any implementer of its own view type.

The two flows show what the contract needs. fetchDetails sends the request through apiService.sendRequest and hands back the encrypted result. submitReport calls fetchAccountDetails with the access token and delivers the account data, which for this screen is the current email. Both need a loading indicator, a code-plus-message error and a plain text message for the offline case. I will rewrite ShareListener around those needs: onEmailLoaded, onEncryptedResponse, showLoading, hideLoading, onError(int, String) and showError(String). Then I will point the presenter's calls at them. The names match the ones used by the neighbouring presenters being aligned in the same pass, such as LoadDetailsPresenter and EpisodePresenter, so the screens share one vocabulary.

I could keep the presenter's current names and just add them to the interface. But "showError" would then mean the coded error here and something else on the sibling screens, and onError(int, String) already exists for the coded case. So the coded error goes to onError, and showError becomes the text-only message. Because the arity changes, any implementer still overriding the old two-argument showError will fail to compile rather than silently receive the wrong call. That is the outcome I want.

This is a contract fix, so the control flow stays exactly as it is. In fetchDetails the success path still hides loading only when the response is non-null. The error path still hides loading before inspecting the ApiException and forwards apiException.errorCode with the message from the error body. The offline branch still calls hideLoading before showing the connection message, even though nothing was shown. In submitReport, errors still carry the fixed code 1 and the offline branch only shows the message. The ordering "hide, then deliver" inside each try block is kept so loading clears even if the view's handler throws. Whether any of these quirks deserves its own change is a separate question I will leave for later.

Everything that implements ShareListener has to move to the new methods. The old share callbacks drop out, and the former showProgress/hideProgress/showMessage overrides become showLoading/hideLoading/showError. I still need to find those implementers in the project; there is probably an activity or fragment for the change-email screen. I should also check that nothing else calls onShareStarted, onShareCompleted, onStart, onComplete or onFailure on this interface.

A test should mock ShareListener and a stubbed apiService and pin the call sequences. In fetchDetails: showLoading, then hideLoading followed by onEncryptedResponse on a non-null response; no hide on a null response; hideLoading and onError(errorCode, message) for an ApiException with a body. In submitReport: hideLoading then onEmailLoaded on success, and onError(1, message) on failure. Offline, fetchDetails should produce hideLoading then showError, and submitReport showError alone.